The team sign screen crashes when the motto (GeYan) list comes back from the server empty, because it always tries to pick a random entry. An empty list should be tolerated: the screen should keep the motto it is already showing instead of crashing.

In getSignTipList the onGeYanList callback stores the list in geYanList and then calls new Random().nextInt(geYanList.size()). With an empty list that bound is zero, and nextInt throws because it needs a positive bound. The callback crashes, and the screen goes down with it. The method's doc comment even says the list must not be empty, which pushes the burden onto the server.

The smallest fix is a guard: only pick an index, set GeYan and update tvGeYanContent when list.size() is greater than zero. Otherwise the motto and the text view keep whatever value they had before. I still assign geYanList either way, so later readers see the latest fetched list. A null list would still fail at size(). Whether the callback can deliver null still needs a look. I also update the doc comment to describe the new empty-list behaviour. A test should feed an empty list and check that nothing throws and the text is unchanged. It should also feed a one-element list and check that its title is shown.